In the switch-phone verification screen's view model, sending a code and submitting the account switch still start work through the older UI-launch helper. They should use the plain coroutine launcher like the rest of the code. A successful switch must never hand the success callback a null message.

Right now `sendCode` and `submit` in `SwitchPhoneVerifyViewModel` both wrap their work in `launchOnUI(callback)`. I want both on `launch(callback)`. It probably comes from `SimpleViewModel` and probably forwards failures to the same callback, but I still need to check that in the base class. If it doesn't dispatch on the main thread, I should look at whether the callbacks touch UI. I'm not removing `launchOnUI` here, so any other callers it has stay as they are.

In `submit`, the success path calls `callback.onSuccess(res.message)`. The callback is a `SimpleCallback<String>`, and the message can probably be null even when the response succeeds and carries a new token. Using `orEmpty()` makes sure the caller gets a string. The error path still passes `res.message` unchanged. A test should check that a successful switch with a null message still saves the token, sets `switchResult`, and calls `onSuccess` with an empty string.